The setters in our sensor configuration class and in the small integer triple holder take parameters called `f`, `i`, `z`, `str` and `j`. Those names say nothing about the value being passed. They make IDE hints, stack traces and code review harder to follow. `SensorConfig.setActive` already names its parameter after the property it sets and qualifies the assignment. The other setters should read the same way. Each parameter should carry the name of the property it updates. No setter should change what it stores, and the null checks on the string setters should still reject null.

Right now each setter in SensorConfig assigns its argument straight to a field of the same conceptual name. `setFovScale(float f)` writes `fovScale = f`, and `setScreenWidth(int i)` writes `screenWidth = i`. The boolean setters such as `setSensorReady`, `setCalibrated`, `setAutoFocus` and `setDebugMode` use `z`. `setLastTimestamp` uses `j`. The two string setters, `setStatusText` and `setSensorType`, take `str` and first call `Intrinsics.checkNotNullParameter(str, "<set-?>")`. The code works, but the names carry no meaning. Any caller looking at a parameter hint sees only a type and a name of one or three letters. `setActive(boolean active)` already follows the clearer convention, so the class is inconsistent with itself.

The fix is purely a naming one: rename each parameter to match the property it sets. The catch is shadowing. Once the parameter is called `fovScale`, a bare `fovScale = fovScale` assigns the parameter to itself and silently leaves the field untouched. That is the one real hazard in this work. The fields are written through the class name in `setActive` (`SensorConfig.active = active`), so they are static. I'll qualify every assignment the same way, as `SensorConfig.fovScale = fovScale`. Using `this.` on a static field would compile in Java but reads misleadingly, and `SensorConfig.` matches the existing precedent.

An alternative the code suggests is to keep the short names and only tidy the rest of the file. That fixes nothing users notice. Another option is prefixing parameters, for example `newFovScale`, which avoids shadowing without qualification. I prefer matching `setActive` so that one pattern runs through the whole class. IntTriple gets the same treatment, but its `first`, `second` and `third` are instance fields, so there the qualification is `this.first = first` and so on.

Edge cases are few but worth checking. For the string setters, the null check must now reference the renamed parameter. Its message text `"<set-?>"` stays exactly as it is, so any error output keeps the same wording. Methods that take several arguments, such as `setTouchPosition(float x, float y)`, already have readable names and need nothing. I also need to make sure no setter body does more than the single assignment. I'll scan each one as I rename so a second use of the old name isn't left dangling.

Nothing outside these two classes should need to change. Java callers pass arguments by position, so parameter names are not part of the call contract. Still, I should probably search the project for any reflection or named-argument use that might key on them. `setFilterAlpha`, `setBrightness`, `setGestureX` and `setGestureY` all follow the same pattern and get the same rename, as do the offset, preview-size, screen-size, gyro-rate and frame-count setters.

A test should pin down that every renamed setter still stores its value, since a missed qualification would fail silently. Round trips through the existing getters cover several of them. `setFovScale` should pair with `getFovScale`, `setSensorReady` with `isSensorReady`, `setCalibrated` with `isCalibrated`, and `setPreviewWidth` and `setPreviewHeight` with their getters. For IntTriple, I'd set each of the three components and read them back. `setStatusText(null)` and `setSensorType(null)` should still throw.